OOHistoryActivity no longer compiles against the current LoadMore base class: it overrides the layout, load-more listener and refresh listener as Kotlin properties, but the base class now declares them in a form those property overrides do not match. The screen must build again with the same layout and the same load-more and refresh behaviour. Its view lookups should also fail immediately, with a clear error, if a view is missing from the layout.

Today OOHistoryActivity overrides contentView, loadMoreListener and refreshListener as vals with getters. That only works if LoadMore exposes them as Kotlin properties. The base now probably declares getter methods, perhaps from Java, so the val overrides no longer match. I keep the bodies exactly as they are: the layout id, the OnLoadMoreListener lambda forwarding to onLoadMore(this, itemsCount, lastPosition), and the OnRefreshListener calling onRefresh(this). I only change each override from a property into a fun returning the same value. As before, each call builds a new listener, so nothing changes if the base calls these once during setup. Whether it caches them or calls them repeatedly still needs a look.

In bindViews, the four lateinit fields are filled by findViewById. That can hand back null, and the null then surfaces later and far from its cause. Switching to requireViewById throws at bind time. I should check that the minimum SDK or a compat helper allows this call. OOHistoryDetailActivity gets the same bindViews treatment. It also needs a non-null assertion on response.data, because its smart cast from the null check no longer applies to that access. A test should confirm that the activity inflates its layout, that scrolling to the end triggers load-more and that swipe-to-refresh triggers onRefresh. It should also check that all four views bind without throwing.